When a user creates a playlist, the current video should also be synced into any other playlists they choose. The create request can't express this today, because its videos field only carries integer video IDs. The request needs to name the target playlists so the sync happens after creation.

PlaylistBody serializes name, notes and videos with Gson. Today videos is a nullable List<Int>, and the doc comment says it holds videos added on creation. That shape can't carry the playlist identifiers the create flow needs to send. I'll change the element type to String so the field lists the other playlists the current video is synced into after creation. I'll also rewrite the KDoc so the new meaning is written down. Keeping the default null matters, since Gson omits nulls by default and rename calls and no-sync creations then send no videos key at all.

Callers that build PlaylistBody with integer lists will stop compiling, so every constructor site needs a look. Probably the repository or view model needs one too, to pass playlist IDs as strings. An empty list still serializes as an empty array, so callers should pass null when nothing is selected. A test should check that null videos is omitted from the JSON and that a populated list serializes as JSON strings, not numbers.